When the review prompt appears on the main screen, its rate and write buttons do not do what users expect. Rating goes through a placeholder callback, and writing runs an unrelated data-store task. Both buttons should open the store page and send a mail to the makers, as the dialog already does on its own.

Today ReviewPromptRunnable returns early if the activity is stopped or the preferences say not to show a review. Otherwise it builds a ReviewDialogFragment and overrides both of its callbacks. rateUsCallback is set to RATE_US_PLACEHOLDER, which by its name probably does nothing useful. writeCallback is set to a DataStoreTask built with 7 and the activity, which reads like a preference write rather than the mail to the makers. Those overrides are why the buttons misbehave. I'd rather drop them than build proper replacements here, because the dialog's built-in rate and write handling is what we want. I still need to confirm that the fragment falls back to those defaults when the fields stay unset.

After the change the runnable only shows a fresh ReviewDialogFragment under the same tag, and the DataStoreTask import goes. The early-return guard stays as it is. RATE_US_PLACEHOLDER may become unused, so I should check its other uses. Whatever that DataStoreTask(7) call used to persist, such as a "review handled" flag, no longer happens from this path. That needs a look so the prompt does not reappear forever. A test should check that the shown dialog has no injected callbacks and that the stopped or opted-out cases still show nothing.